The notice-list adapters configure Glide with RequestOptions calls named a(...), c(...) and s(). Nobody can tell from these names that they set a placeholder, set an error image and turn off animation, so the code is hard to read and risky to change. The image calls should use Glide's descriptive option names, with every image still showing exactly as it does now.

In the comment adapter, two Glide calls build their options as new RequestOptions().a(x).c(x).s(). One loads the user's avatar, with the gender-based default resource from GenderUtils.getGenderAvatarRes as x. The other loads the first related image, with R.drawable.default_dynamic_icon as x. From how the other options in this chain are used, a probably sets the placeholder, c the error drawable and s turns animation off. I'll replace them with placeholder(x).error(x).dontAnimate() in the same order, so a slow or failed load still falls back to the same default and images still appear without a transition. I'm not adding a shared helper that builds these options. A plain rename keeps the change mechanical and easy to check, and it matches how the sibling adapters are written.

The same cryptic chain is probably in other places too: the like-me, visitor and gift adapters, the visitor fragment's three header icons, LiveBanner, and HostInfoLayout, whose Glide.c(...).b(...).a(...).a(...) chain should become with/load/apply/into. I still need to check that the named methods exist in the Glide version the project builds against. Odd helper names such as helper.a(...) on the view holder are separate from this and I'll leave them alone. Behavior should not change, so a test only needs to confirm that a failed avatar load still shows the gender default, a failed image load still shows the dynamic default, and neither one fades in.